In Test Drive, the Demo Home's doorbell can be renamed from its settings screen, but the rename does not stick. After I save a new name, leave settings and open them again from the camera list, the doorbell no longer comes up under the new name. A rename should work as it would on a real account: the doorbell keeps its identity, only its name changes, and settings opened again from the list show the saved name. This matters because Test Drive is what prospective users try first, and settings that lose edits look broken.

The demo settings update is handled by UpdateDoorBellSettingsTask. After reporting success it walks every camera list in the data store's zoneCache, checks only the first camera of each, as UpdateDoorBellDetailTask does, and when that camera's partnerDeviceId equals the deviceId in the request it breaks out of the loop. The trouble is what it does to the match. It overwrites partnerDeviceId with data.PartnerDeviceName. The existing comment even warns that a later update must then pass the new name as the deviceId to match again. The rename is stored by changing the device's identity, not its name.

That is why reopening settings goes wrong. The camera list still opens settings with the doorbell's original id. Once a rename has replaced partnerDeviceId with "Porch Bell", nothing matches that id. The settings screen then probably loads nothing for it or falls back to stale data, so the saved name never shows. Any second rename would miss the camera entirely.

The fix is to leave partnerDeviceId alone and write data.PartnerDeviceName into the camera's cameraName. The id stays stable across any number of renames, and the name lives in the field the rest of the app reads as the camera's name. I considered keeping the id swap and having the list pass the current name as the id. That would make every caller track a moving identifier and would not behave like a real account, so I'm not doing it. The comment above the loop needs rewriting to say the name changes and partnerDeviceId stays.

Some edge cases stay as they are. Only the first camera of each list is checked, which matches the sister task, and the loop still stops at the first match. I still need to look at whether anything in the demo path relied on the old behaviour and passes the saved name as a deviceId. It also needs a look whether the summary's getPartnerDeviceName is really fed from cameraName when settings load. If it reads some other field, the write would land somewhere the screen never reads. The test below will tell me.

The test belongs in TestDriveTest, alongside the existing test that opens the doorbell's live view from the cameras tab. It starts Test Drive, shows the cameras tab and waits until WatchLiveJobTest.doorbellRow finds the doorbell. It then lays out the recycler and clears earlier started activities. It clicks the row's video_more button and triggers the first item of the latest popup menu. It waits for the started-for-result intent and starts settings from it. It waits until the SkybellSettingsSummaryFragment has its settings, lays out its list and clicks the first row. Then it types "Porch Bell" into device_name_text, clicks skybell_save, and waits until the save button is disabled as a sign the save finished.

The key part is the read-back. The test backs out of the edit screen, presses home, and starts a fresh settings activity from the very same intent, so it asks for the original id. It waits for the summary's settings to load and asserts getPartnerDeviceName equals "Porch Bell". Reusing the original intent pins down both halves: the doorbell is still found under its own id, and it carries the new name. It needs imports for Menu, Shadows, ShadowActivity, ShadowPopupMenu and the summary fragment.